The theme-helper calls in the option adapter use the old name, DialogStyleHelper.getAttrResourceId. The rest of the codebase is moving to one shorter name for resolving a theme attribute to a resource id. This adapter has to follow so that it compiles against the helper's current API. The option backgrounds for single-choice, multi-choice and judge questions must keep following the active theme exactly as they do now.

In the option adapter, the single-choice, multi-choice and judge question types each pick a background from theme attributes. Type 10 uses the option_single_* attributes, multi-choice types use the option_multi_* attributes, and type 30 uses the option_judge_* attributes. The selected variant applies when the option is selected and isNote is false. Every one of these goes through DialogStyleHelper.getAttrResourceId. The helper's naming is being consolidated. Other callers in the project are switching to getAttrResId for attribute-to-resource-id lookups and to getColor for colors. At least one import also moves to a view.style package. So this adapter is probably one of the places that would stop compiling once the old name is gone.

The fix is a straight rename of the six calls. The attributes and the branch logic stay the same, so the selected/normal choice and the type-25 path, which hides choiceLayout, are unaffected. I'm not adding a compatibility alias, because the goal is one name across the project. I still need to check this file's DialogStyleHelper import and point it at the new package if it uses the old one. I also need to search the remaining modules for any leftover getAttrResourceId, getResourceId or getAttrColor callers. A check that the project builds, plus a visual check that selected and normal option backgrounds still switch correctly under each theme, covers it.